The settings screen stores the host parts pulled from the saved server URLs in locals named ipStr2 and ipOutStr2. Those names say nothing about what the values hold. I want them renamed to describe their contents, so the code reads clearly, with no change in behaviour.

In the settings activity I take the stored wifi URL and the stored outside URL and cut out the host part. For the wifi URL, the substring starts at index 7 and runs to where ":8887/Http" begins. For the outside URL, it runs from index 7 to where "/HttpCalculatorService" begins. The results go into ipStr2 and ipOutStr2; ipOutStr2 gets printed, and they are set on wifiTv and outsideTV. The "2" suffix suggests a second copy of the string, not the host pulled out of it. I rename them ipHost and ipOutHost and update the debug print label to match.

The substring logic stays exactly the same on purpose. If indexOf finds no marker and returns -1, it still fails as before, and I don't touch that here. FendianActivity gets the same kind of rename, from dataIndex to resultIntent. The ParameterActivity names are local only, so nothing else refers to them. There is no behaviour to test beyond the two TextViews still showing the same host text as before.